The legacy data-model tests tag their class Javadocs and inline comments with requirement codes like J24 and J25. These codes are opaque to readers and tie the tests to a numbering that no longer helps. The comments should describe only the behaviour under test, while still marking the class as legacy.

In DataModelSemamticTest the class Javadoc reads "J24, J25 (legacy)". The two inline comments begin with "J24:" and "J25:". One notes that the indicator rows mirror the metric map. The other notes that the levels are joined in row order as the level name's value. The codes add nothing a reader can act on, and the prose after them already says what each block checks. I keep that prose and the "Legacy" marker and drop only the codes. I do not rewrite the sentences, so the meaning stays the same. DataModelMetricMapTest has the same J22/J23 prefixes and gets the same treatment, and other test files probably carry such tags too and need a look.

Only comments change. The assertions, including "123,456,789" for displayformat and the indicator_name values, and the Host calls stay exactly as they are. No new test is needed. The existing tests should still pass unchanged, and that is what confirms the edit touched only comments.